The custom attributes for PackImageFrameLayout are read by raw index (0 and 1), and the vertical gravity is masked with a bare 0x70. This only works while the order of attributes in the styleable declaration happens to match. Adding or reordering an attribute would silently read the wrong value. The code should read imageRadius and gravity by their names so it stays correct when the declaration changes.

In the init block, obtainStyledAttributes on R.styleable.PackImageFrameLayout feeds getDimension(1, -1f) into radius and getInt(0, -1) into setGravity. That assumes index 0 is android:gravity and index 1 is imageRadius. The generated styleable array probably sorts android attributes before custom ones, but relying on that is fragile. Using R.styleable.PackImageFrameLayout_imageRadius and R.styleable.PackImageFrameLayout_android_gravity keeps the lookup tied to the attribute names. Those constants exist only if the declare-styleable in the attrs resource really declares imageRadius and android:gravity under those names. I need to check that, and fix the XML if it doesn't. The fallback defaults stay the same, so constRadius is still false when the radius is missing or negative, and onSizeChanged still derives the radius from the size.

In the draw path, the horizontal check already uses Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. The vertical check uses 0x70, which is the value of Gravity.VERTICAL_GRAVITY_MASK. Switching to the named constant keeps the behaviour and reads like the line next to it. A test should inflate the view with explicit imageRadius and gravity attributes, for example bottom|end. It should check that the radius is kept as constant and that the canvas translation moves the content to the bottom right. A second case should leave the radius unset and check that it is derived from the size.